The localization deserializer imports its generic type-capture helper from an unclear `tm.a_2` class instead of Gson's own type token. That ties it to an odd, undocumented dependency. It should use Gson's standard mechanism so the code is readable, builds against plain Gson, and keeps deserializing resource arguments as before.

When `LocalizationDeserializer` walks the resource_args array, it first tries to read each item as a String. If that throws, it prints the stack trace and retries the item as a `LocalizationString`. Both attempts build their `Type` through an anonymous subclass of `a_2<...>` imported from `tm`. What `a_2` is remains unclear. The pattern `new X<T>() {}.getType()` is exactly Gson's `TypeToken` idiom, so Gson's `com.google.gson.reflect.TypeToken` is the natural replacement. The other Gson types here already come from `com.google.gson`, so this adds no new dependency. Passing `String.class` or `LocalizationString.class` directly would also work for these non-generic types. I keep the token form to stay close to the existing code.

The fix swaps the import and both call sites. Nothing else in this file changes. I still need to check whether other files use `tm.a_2`. A test should pin down both paths. One case is an args array with a plain string argument. The other is an array whose item is an object, which forces the fallback. Both should yield the expected resource localizations.